The entity classes in the data model package, DriverVehicleData among them, mark their JSON keys with a custom FieldAlias annotation from an annotations package. The project should use Gson's standard SerializedName for these keys instead. The JSON keys and the nullable field types must stay exactly as they are, so parsing behaves the same.

DriverVehicleData today declares seven nullable properties, and each one has FieldAlias on it with a key equal to the property name. For Gson to keep filling these properties, the keys need to be expressed through SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and replacing each annotation one for one, with the same string. I'm not adding the field: use-site target here, because this class never had one. A few sibling classes, such as CandidateStatus and CampaignDetailData, already use field:, and they keep it. Whether a bare SerializedName on a constructor parameter still gets applied to the backing field is something I should confirm. Classes where the property name differs from its key, like receiptURL with "receiptUrl", need care so that the key string stays the same.

The same swap has to happen in every entity that still imports annotations.FieldAlias. After that I can check whether anything still references FieldAlias, and drop the dependency if nothing does. A test should parse a vehicle JSON that has all seven keys and confirm each property is filled in. It should also parse JSON with the keys missing and confirm those properties come back null. GetProfileResponseMapper already turns a null isPlateChangeable into false and maps a null taxiType through TaxiType.fromType.